The privacy policy screen looks up its layout and view ids through separate holder classes, z4.LayoutRes and z4.ViewIds, rather than the app's generated resource class. Other screens reference resources the same way. These lookups should go through com.lorneto.ixvetec.R so resource references stay consistent across the app and are easier to maintain.

PrivacyPolicyActivity imports z4.ViewIds and z4.LayoutRes. It passes LayoutRes.activity_privacy_policy to setContentView and finds the progress bar and WebView through ViewIds.progress_bar and ViewIds.web_view. Other screens use parallel holder classes: res.LayoutRes, res.ViewIds and res.StringIds in some places, and the z4 set in others. That puts one resource in two naming schemes. I'll import com.lorneto.ixvetec.R and use R.layout.activity_privacy_policy, R.id.progress_bar and R.id.web_view. The rest of onCreate stays as it is, including the analytics event and the WebViewClient handling.

The same swap has to happen in TextInputDialog, PurchaseActivity, PhotoDetail, PhotoTemplateSelectionActivity, PhotoGridPreviewActivity and probably more. In one of them a name is not a plain one-to-one copy. LayoutRes.textInputDialog becomes R.layout.text_input_dialog, so I need to check every name against the actual resource files. Once no file references them, the holder classes can probably be removed. A check should confirm the screen still inflates, the WebView loads, and the progress bar shows and hides as pages load.